Colors and drawables across the task UI are looked up through a helper class called `PermissionChecker`. In other places they go through `ResHelper`. The name says nothing about resources, and the two helpers look like duplicates. That makes the calendar task screen, the list adapter, the week view and the round check box harder to read and to maintain. Every resource lookup should go through the standard AndroidX support API, so readers see one familiar call everywhere. The colors, backgrounds, tints and alarm icons on screen must stay exactly as they are.

In the calendar task fragment, every color or drawable lookup goes through `PermissionChecker.getColor` or `PermissionChecker.getDrawable`. That covers the status-bar header background, the drawer toggle tint, the drawer scrim color, the task editor background, and the alarm clear and alarm icons. The alarm icons are switched when an alarm is set, cleared, or restored from `editor.alarmTime`. The name `PermissionChecker` is misleading for plain resource access. Elsewhere, `TaskListAdapter` does the same job through `ResHelper`. So the project has at least two names for one job, and neither says what it does.

The obvious fix is to call `androidx.core.content.ContextCompat.getColor` and `ContextCompat.getDrawable` directly. Those calls take the same `(Context, int)` arguments, so each call site changes only its receiver. I could rename `PermissionChecker` to something sensible instead, or route everything through `ResHelper`. Either way we would keep a home-grown wrapper that adds nothing over the support library. I still need to check that `PermissionChecker.getColor/getDrawable` do not do anything beyond delegating, such as theme handling or caching. If they only delegate, the swap cannot change what is on screen. Some call sites pass raw ids such as `2131099691`, `2131230871` and `2131230869` instead of `R.` references. I will leave those values alone. This pass is only about the lookup call, and renaming ids risks pointing at the wrong resource.

The same replacement applies in `TaskListAdapter`, `DateWeekView` and `RoundCheckBox`. Each of those files needs its import switched to `androidx.core.content.ContextCompat`. In the fragment I have to add that import, and drop the `PermissionChecker` import if nothing else in the file still uses it. `RoundCheckBox` builds its default checked and unchecked colors from `MyApplication.appContext` in static fields. `ContextCompat` behaves the same there, as long as the app context is ready before the class loads, which is already required today. Probably `PermissionChecker` and `ResHelper` can be deleted once no caller is left, but that needs a project-wide search first.

While touching those files, I will also make dp conversions consistent on `DimenUtils.dp`, in place of `dpToPx`. I will fix the alpha interpolation in `RoundCheckBox`. The current expression shifts `startValue` right by an amount built from `endValue`, so it never produces a blend. The fix takes `startValue >>> 24` and adds the difference between the two alpha bytes, scaled by `fraction` and truncated to an int.

For testing, a UI or screenshot check should confirm that the header, the drawer scrim, the editor background and the alarm icon states all look the same after an alarm is set and after it is cleared. A unit test on the `RoundCheckBox` color evaluator should pin down the alpha: it should equal the start alpha at fraction 0, the end alpha at fraction 1, and lie between the two in the middle.